The callback methods in the main activity's WebView client, its chrome client and the two delayed runnables carry no compile-time proof that they actually override the framework methods they are meant to replace. If one of those signatures is mistyped, or matches a deprecated overload instead, the method quietly stops being called. Error handling, permission denial, fullscreen or renderer-crash recovery would then fall back to the framework's defaults with no warning. The build should fail whenever one of these methods stops overriding its base method, and runtime behaviour should stay exactly as it is.

The activity relies on framework callbacks for nearly all of its WebView behaviour. PlayerClient extends WebViewClient and implements onPageStarted, shouldInterceptRequest, shouldOverrideUrlLoading, onPageCommitVisible, onPageFinished, onReceivedError, onReceivedHttpError, onReceivedSslError and onRenderProcessGone. PlayerChrome extends WebChromeClient and implements onShowCustomView, onHideCustomView, onPermissionRequest and onGeolocationPermissionsShowPrompt. The slowLoad and retryLoad runnables each implement run. None of these methods is annotated, so the compiler never checks that any of them matches a method in the supertype.

That gap matters more than usual here, because several of these callbacks exist in more than one form. shouldOverrideUrlLoading has an overload that takes a String URL, and onReceivedError has an older overload with an integer code and string description. The code targets the WebResourceRequest forms. A slip in a parameter type, or a refactor that changes an import, would turn one of these into an ordinary private-looking method that WebView never invokes. The failure would be silent. onRenderProcessGone would stop returning true, so the base class's default would decide whether the process survives a renderer crash. The trusted-host checks in onPageStarted and shouldOverrideUrlLoading would also stop running, and so would the refusal in onReceivedSslError and the denials in the permission callbacks. In every case the framework's own default would apply instead, and nothing at build time would say so.

The standard way to have the compiler enforce this is to put @Override on every method that is meant to override. I'm choosing that over a comment or a lint-only rule because it lives next to each method, costs nothing at runtime, and turns a mismatch into a hard compile error rather than a warning that might be ignored. Moving the handlers into separate named classes or interfaces would not help, because the overridden methods belong to framework base classes either way. I'll annotate every callback in both inner classes and both run methods. That way the file is consistent and no single unannotated method stands out as a possible exception.

There are a few edge cases to check. onPageCommitVisible and onRenderProcessGone only exist from certain API levels onward. The annotation is checked against the compile SDK, not the minimum SDK, so it does not change when or whether these methods run on older devices. It only requires that they exist in the SDK being compiled against, and they must already, since the code uses RenderProcessGoneDetail. The anonymous Runnable classes implement an interface method, which @Override accepts in any modern Java source level. Method bodies, guard conditions such as the view identity and trusted-URL checks, and the 30000 ms slow-load delay all stay as they are.

Nothing else needs to change with this. The activity's own lifecycle overrides elsewhere in the file probably already carry the annotation, but that still needs a look so the file ends up uniform. It would be worth turning on a MissingOverride-style check in the build later, so that new callbacks cannot skip the annotation, but that is separate from this work.

For verification, the important property is that the project still compiles. A clean compile shows that every annotated method really does override something. Behaviour should be identical, so existing instrumentation or WebView tests should pass unchanged. If I want a guard against regressions, a static-analysis rule that flags unannotated overrides pins the property down better than any runtime test could.